The booking coupon selection screen does not build. Its view lookups, the booking nav graph it scopes its shared view model to, and the navigation action to the "add coupon" screen all refer to ID constants under `R.Ids`, which probably does not resolve against the app's generated resources. Several view binding classes have the same problem. Every one of these references should point at the app's real generated view and navigation IDs, so the project compiles again and the coupon picker inside the booking flow can find its views, share state with the rest of the flow, and open the add-coupon screen.

Right now `BookingCouponsSelectFragment` reads every ID through `R.Ids`. That covers the nav graph it passes to `navGraphViewModels` for `flowModel`, and the toolbar, empty image and text, recycler view, linear layout and add button it looks up in `onViewCreated`. It also covers the action `action_chooseCoupon_to_addCoupon` it navigates with, and the four row views looked up in `AddCouponsViewHolder`. Android's resource generation places view, menu, and navigation IDs in the nested `R.id` class, so `R.Ids` probably names nothing. If so, this file cannot compile. The string lookups use `R.string` and are fine.

The simplest fix is to point every one of these references at `R.id`. One alternative would be to add some `Ids` alias so the current spelling keeps working. I don't want that. It would be a hand-made layer over generated code that could drift from the real IDs, and it would confuse anyone who expects the standard form. The constants already exist under `R.id` with the same names. That makes this a mechanical rename with no change in behaviour beyond making the code build.

The same wrong prefix appears in the generated-style binding classes, and I have to fix those too or the build still fails. `DialogCouponsBinding` and `ViewSelectComplexBinding` use `R.Ids` both for their `findViewById` calls and for the `id` variable they report when a view is missing. Both uses must switch, so the error path in each `missingId` block still names the right lookup. The two classes differ only in where they assign `id`. `DialogCouponsBinding` sets it before each lookup, and `ViewSelectComplexBinding` sets it inside each null check. Either way, the reported ID has to match the one just looked up. `ViewBookingSummaryBinding` is also changing, gaining fields such as `hdyhauSelection`, `priceBreakdownList` and `priceLoading`. I should check that its lookups use `R.id` as well. I also need to search the rest of the project for any leftover `R.Ids`.

One edge case needs care. `navGraphViewModels(R.id.createBookingGraph)` needs the ID of the navigation graph itself, not of a destination. If it resolves to the wrong thing, `flowModel` fails at runtime or gets scoped to the wrong place. After the rename, the graph ID must match the graph that contains this fragment. In the same way, `action_chooseCoupon_to_addCoupon` must be an action reachable from this destination, or `navigate` will throw.

To test this, the first check is that the module compiles. Beyond that, a fragment test inside the booking graph should confirm four things. The toolbar title is set from `booking_coupons_dialog_title`. The recycler view and empty-state views are found. Tapping the add button navigates to the add-coupon destination with `isFromBookingFlow` set to true. And `flowModel` is the same instance that other screens in the graph see. A binding test that leaves a view out could confirm that the exception names the correct missing ID.